The app-lock pattern dialog for setting a new pattern looks up its layout, views, strings, dimensions and colour by raw numeric resource IDs such as 2131886384 and 2131363223. Nobody can tell from reading it which message or view is meant. The numbers are assigned at build time, so any change to the resource set can silently point these calls at the wrong string, view or dimension, or crash. The dialog should refer to its resources symbolically, as the sibling pattern and PIN dialogs should too. It should look and behave exactly as it does today.

Right now `PatternSetDialog` passes bare integers everywhere it touches a resource. That includes `createContentView` inflating layout 2131558736, the `findViewById` calls for the pattern view, the message view and the cancel button, and the `getString` calls for the prompts and toasts. `setupPatternView` also passes three dimension IDs and one colour ID to `ResourceUtils`. None of these literals carries any meaning in the source. The prompt shown after a mismatch is indistinguishable from the one shown after the first draw, except by number.

The cause is simple. These constants only hold as long as the generated resource table happens to assign the same values. Adding or removing any string, id or dimension anywhere in the app can shift them. A shift would not fail to compile; it would show the wrong text or return a null view at runtime. Referencing `R` makes the compiler check every lookup, and the names document intent.

Mapping each number to a name needs care, because a wrong name here is exactly the silent bug I'm trying to prevent. The sibling dialogs help. `PatternChangeDialog` and `PatternUnlockDialog` use the same numbers in the same roles, so I can keep one consistent mapping across all of them:
- 2131886384 becomes `app_lock_pattern_draw_new`, the prompt to draw a new pattern. It is the initial text, and it is set again after a mismatch.
- 2131886383 becomes `app_lock_pattern_draw_again`.
- 2131887050 becomes `app_lock_patterns_differ`.
- 2131886381 becomes `app_lock_code_set`.
- 2131363223 becomes `app_lock_pattern_view`.
- 2131362556 becomes `app_lock_pattern_message`.
- 2131558736 becomes the `app_lock_pattern_dialog` layout.
- The three dimensions and the colour get matching `app_lock_pattern_*` names.

The cancel button's ID, 2131362094, should map to the id the layout actually declares, which I expect is `back_button_numeric`. That name is odd for a pattern dialog, but I should use whatever the layout uses rather than invent one.

I could have defined named Java constants holding the same integers. That keeps the fragility and only hides it, so `R` it is. That means importing `com.teldetra.mb.android.R`. Nothing else in the logic changes. The mismatch path still resets `newPattern` to "", vibrates and shows the repeated toast three times. The success toast stays after the try block. The view configuration values (dot count 3, aspect ratio 2, the animation durations) stay literal, since they are not resource IDs.

The edge case is whether every name I pick actually exists in the resource XML with the same type and content the old number pointed to. For example, `app_lock_pattern_draw_new` must be the string previously at 2131886384, not a near neighbour. I'll check the layout declares both the message view and the back button ids. The same treatment has to go to `PatternChangeDialog`, `PatternUnlockDialog`, and the PIN dialogs. The PIN dialogs use different strings such as `app_lock_pin_enter_new` and `app_lock_pins_differ`, and I should sweep the rest of that package for remaining numeric literals.

For verification, the build itself proves every name resolves. Beyond that, a UI test should pin down the behaviour:
- Opening the set dialog shows the draw-new prompt.
- A first draw switches the message to draw-again.
- A mismatching second draw restores the draw-new prompt and shows the differ toast.
- A matching pair shows the code-set toast.
- The cancel button is found and dismisses the dialog.